Right now a visitor who is not signed in can start a share from the store. The share request then runs without any signed-in account behind it. Shares are meant to belong to a real user, so a visitor who taps share should be sent to sign in first, and no share should start.

In ShareProviderImpl, the share entry point takes the ext or specialUserId value and calls getShareInfo on the common API through EntryPointAccessors. It never checks who the current user is. So a visitor session reaches the share API and the share dialog flow just like a signed-in one, even though a share is supposed to be tied to an account. The cleanest fix is a guard at the very top of this method. If UserInfoHelper.isVisitor() is true, I call context.gotoLoginActivityByVisitor() and return before computing extJson or making any network call.

I could instead hide the share buttons in each caller. But the callers are probably scattered, and putting the guard in the provider covers all of them at once. One thing still needs a look: whether the context passed in can always start the login activity, since it might not be an activity. Tests should check two things. For a visitor, the login screen opens and getShareInfo is never called. For a signed-in user, the behaviour is exactly as before.